SectionTopicMerger still reaches collection helpers through CollectionsKtKt by single-letter calls like r(...). Nobody can tell what these calls do without chasing them down. I want the code to use readable, well-known collection operations that state their intent, and to keep behavior unchanged.

In SectionTopicMerger, when sectionsToAdd is non-empty, knownSections is built by calling CollectionsKtKt.r on newSections and the set of sectionsToAdd. The comment says the result is the server list without the sections about to be added. That is a "minus" operation, so CollectionsKt.minus(newSections, set) states the same thing under a name a reader recognizes. With that call gone, the CollectionsKtKt import has no remaining use here and can be dropped. The CollectionsKt and SetsKt imports stay. I keep the toSet conversion and the Iterable cast so the argument is still a set.

The same cleanup applies across other files. Calls d, t, n and i become addAll, removeAll, joinTo and binarySearch. joinTo needs explicit limit and truncation arguments in place of the old mask value 48. A test should check that knownSections keeps the server order, drops every added section, and keeps duplicates that are not being added.